The Dagger subcomponent for the device QR-code share activity, and its sibling activity subcomponents, extend the raw AndroidInjector and inject a bare Object. They should be bound to their concrete activity type so injection is type-checked and members are actually injected.

Right now DeviceQrCodeShareActivitySubcomponent extends the raw AndroidInjector. Its Builder extends the raw AndroidInjector.Builder, and its inject override takes Object. Because of that, Dagger has no concrete target type from which to work out which @Inject members to populate. Raw types also lose compile-time checking, so nothing stops the wrong instance from being passed in. The fix is to parameterize the subcomponent, its inject method and its Builder with DeviceQrCodeShareActivity, and to import that class. I'm leaving bindAndroidInjectorFactory's return type as the raw AndroidInjector.Factory, since its signature is outside this fix.

The same raw pattern appears in the other device and widget subcomponents, such as DeviceH5Activity, DeviceInfoActivity and the Widget*SelectActivity classes. Each of them needs the identical fix, with the right activity import. A test should confirm that the project compiles under Dagger's processor and that opening the QR-code share activity leaves its injected fields non-null.